The newer screens, meaning the home page, score displays, ride records and flow lists, have no shared way to format their figures and dates. They need amounts shown the way the home already shows them, and scores with at most one decimal. Other amounts need at most two decimals, so "4.9", "100" and "12.5" rather than trailing zeros. Ride times should read as "yyyy-MM-dd HH:mm" and flow days as "yyyy-MM-dd". Timestamps arrive in either seconds or milliseconds, and both must display correctly.

LocalUtil already has formatNumber and some SpannableStringBuilder helpers for the older screens, but nothing for the formats the newer screens want. I'm adding thin static helpers so every screen formats the same way. The home's amount helper just delegates to formatNumber, so it cannot drift from the existing look. Scores use a DecimalFormat with the pattern "0.#" and other amounts use "0.##", which drop trailing zeros instead of always printing fixed decimals. DecimalFormat isn't thread-safe, so I create one per call instead of caching a static instance. The same goes for SimpleDateFormat, which I build with Locale.CHINA so the output doesn't depend on the device locale. Both date helpers take epoch milliseconds.

Timestamps from the backend probably come in seconds in some places and milliseconds in others. So formatTimestamp multiplies a value by 1000 when it is below 100_000_000_000L and returns it unchanged otherwise. A seconds value stays under that threshold for thousands of years. A millisecond value is above it for any date after early 1973. Callers still need to be updated to route raw timestamps through formatTimestamp before formatDate or formatDateOnlyDay. Tests should pin down that 4.90f gives "4.9", 100.0 gives "100" and 12.5 gives "12.5". They should also check that a seconds timestamp and the same instant in milliseconds format identically, and the exact date patterns.